The air purifier presenter no longer builds against the current appliance model and application APIs. The accessors it uses for locale, device software version and product code, its call to refresh the device after lookup, and its appliance listener callback all no longer match the classes they call. Sibling controllers are being brought in line the same way. The presenter needs to compile again and keep its behaviour. The diagnostics text should still report locale and device version, and schedule support should still be decided from the product code and a valid version.

Today PmcPresenter builds its diagnostics text from app.getLocale() and appliance.getDeviceVersion(). hasSchedule() reads appliance.getDeviceCode() and checks getDeviceVersion() with AirApplianceUtils.isValidVersion. After finding the appliance, the lookup path calls refreshState(). The inner ApplianceListenerImpl overrides onApplianceUpdated. All of these are written against names that the model, application and listener interface no longer use, so the file fails to compile. The @Override on the listener method fails as well, because the interface callback now has a different name.

The fix is to call the current names directly: getMLocale() for the locale line, getSwVersion() wherever the device version is used, getProductCode() for the schedule check, refreshDevice() after lookup, and onModelLoaded for the listener. The other controllers make matching swaps, for example getMLocale() in GenericPresenter and AirSettingFusion, so I follow the same pattern rather than adding local adapter methods. Adapters would hide the rename in one class while every sibling uses the new names. I also bring in the kotlin.text.Charsets import that goes with this work. Its use elsewhere in the file still needs a look, because I don't want to leave an unused import behind.

The logic itself must not change. hasSchedule() still returns false when the product code is null. Otherwise it requires a valid version and a code ending in "/00". The version check goes through AirApplianceUtils.isValidVersion, which now exists: it rejects null or empty strings and accepts only dot-separated digits. A missing software version therefore means no schedule rather than an exception. The appliance.getClass() guards stay in place, so a presenter whose id was not found still throws in these methods, as the class comment describes. The diagnostics code also still needs deviceService to be set.

A test should check that hasSchedule() is true for a code ending "/00" with a version like "1.2.3". It should be false for a null code, a different suffix, or a null or malformed version. It should also check that the diagnostics text carries the Locale and Device Version lines taken from the renamed accessors.